When a puzzle step in a lesson is bound again to a new card and category, it should begin the new puzzle fresh. No check marks from the earlier puzzle should remain, no hearts should be lit, and a correct tap in the new puzzle should count as its first find.

Today the puzzle step can be reused. The lesson calls bind with an answer card and a category, and that builds a new puzzle in place. The check marks and hearts, though, probably reflect state from the previous round. So after the child finds the answer once, a second bind may leave that check mark showing, or it may treat the new tap as already counted. I need to look at what bind resets: the found set, the check-mark views and the heart views. All of them should be cleared whenever a new puzzle is built, not only when the step is first created.

The test should first tap the answer so that one check mark exists. It then rebinds with the same answer card but a different category, CardCatalog's second category. After that it asserts zero check marks and zero hearts lit. Finally it taps the answer's index in the new puzzle's choices and expects exactly one heart. Using the same answer card catches the case where "found" is keyed by card and survives the rebind.